The main screen never offers the user survey. When the main screen starts and there is no what's new to show, the survey should open if it is due. The what's new sheet keeps priority, so the user is never shown both on the same start.

Right now onStarted launches onWhatsNewCheck on mainDispatcher. In the extension checkWhatsNew, the view model sends NavigateToWhatsNewAction only when checkWhatsNewRequiredUseCase returns true. Otherwise nothing happens. MainScreenViewModel has no way to ask whether a survey is due. The survey feature module already has its own view model, but nothing in the main screen flow leads to it. I plan to inject SurveyInteractor into the view model's constructor. I'll register it as a single in featureSurveyModule, with its two dependencies resolved by get(). Then I'll add an else branch to checkWhatsNew that sends NavigateToSurveyAction when shouldShowSurvey returns true. Chaining it as an else keeps the rule of one sheet per start without adding any new state. It also reuses the coroutine that is already running.

The onStarted doc comment needs updating to describe the fallback. Several other places probably need changes too: the Koin definition of MainScreenViewModel, the UI that handles actions so it routes NavigateToSurveyAction, and the action type itself. Tests should cover three cases. When what's new is required, only the what's new action is sent, and I expect shouldShowSurvey not to be consulted at all. When what's new is not required and the survey is due, the survey action is sent. When neither is true, no action is sent.